The order-list tests still expect class names like "5年级数学秋季班", but the app now names classes with Chinese grade words ("五年级数学秋季班"), so these checks no longer describe what a student sees. Please bring the order tests in line with the Chinese-numeral names. Also cover two paths with no test today. First, opening a paid order's detail must not show the top payment tip. Second, after a successful payment the success page must offer the class teacher's QR code, titled "添加授课老师", with the save-tip visible. Both are things parents and students rely on.

Right now the order-list tests look for "5年级数学秋季班" in the order row and in the detail page's `lv_class_info`. The class names the app shows now use Chinese grade words: "五年级", and "初二" for the eighth grade in the home tests. So these `contains` checks are stale. I change only the expected strings. The price "¥2300", the `go_pay_btn` visibility and the cancel flow stay as they are, since the name is the only thing that moved. The same rename runs through the home, search and study tests, so I keep the wording consistent there.

For the new detail case, I place an order for "C5-2-0", pay it with "微信支付", and open the second tab of the order list. I tap the first row and follow the started `NewNormalOrderDetailActivity`. I wait until `order_id_tv` matches the order id, so the page has loaded before I assert anything. Without that wait, a `GONE` tip could simply mean nothing has rendered yet.

Then I assert that `top_tip_tv` is `GONE`. I check it after the load rather than at first render so the test really pins down the paid state, not just the initial one. I probably also want to look at the detail screen code to confirm that `top_tip_tv` is the view that asks for payment.

For the success page, the existing payment test already ends by checking that `ShoppingSuccessActivity` starts and that the pay screen finishes. I extend that test rather than write a new one, because reaching the success page needs the whole payment setup. I follow the started intent and find the dialog holding `tv_weChatTitle`. I assert its text is "添加授课老师" and that `tv_saveWeChatTips` is visible. `dialogWith` returning null would mean no QR dialog appeared, and the `!!` makes the test fail loudly in that case.